The trade order screen works out "the current price" of a quote in many places: the market or auction order price, the estimated order amount, the cost price for percentage triggers, the follow-latest-price fill and button check, the quote keyboard readout, and the simple order header. Today these places use different helpers that share a name, so they may not agree on which figure they return, for example around extended hours. Every one of these spots should use one shared definition of the market price, so the price shown, estimated, filled and submitted always matches.

Right now the base order fragment imports five different `latestPrice` helpers, from `ext`, `quote`, `quotes`, `trade.order.dialog` and `tradeutil`. Some call sites use the function form, `latestPrice(quoteInfo)`. Others use the extension form, `quoteInfo?.latestPrice()` or `getQuoteInfo().latestPrice()`. The simple order fragment reads a `latestPrice` property from `quote`. With that many overloads in scope, which one a call resolves to depends on its receiver or argument type and on how it is written. It is unclear from the call site alone which one runs. Two spots that look like they compute the same thing may pick different rules.

That matters because these values feed each other. The price text submitted for market or auction orders, the estimated total in the amount view, the trigger cost price, the auto-filled price when follow-latest-price is checked, the trigger-button enable check, and the keyboard quote view all describe the same "current market price". If the estimate uses one figure and the submitted order uses another, the user sees an amount that does not match what gets sent. A trigger could also be enabled or disabled against a price that is not the one on screen.

I am adding one helper, `marketPrice`, in `trade.order.dialog` and routing every site through it as a plain function call. I am not just picking one of the existing `latestPrice` variants, because keeping that name leaves the overload set in place, and a later stray import could quietly change which one resolves. A distinct name, plus deleting all the old imports, means the compiler flags any site I miss. I am also converting the extension-style calls to the function form, so the null handling reads the same everywhere. The helper takes a nullable quote and returns a nullable price, and the existing `?: 0.0` fallbacks stay where they are.

Null handling needs care. Several sites pass `quoteInfo` directly and fall back to 0.0. Others wrap it in `quoteInfo?.let { ... }`, and those keep their shape. The keyboard readout calls `formatDecimal(3)` on the result with no fallback, so the nullable return has to go through that call the same way the old extension result did. I should check that it still compiles and prints the same placeholder. The market-amount estimate only shows a value when the product is not 0.0, and that check stays. The simple fragment's header falls back to 0.0 for a missing price and shows it in the neutral colour, and that also stays.

Beyond the base fragment, `TradeOrderSimpleFragment` reads `quoteInfo.latestPrice` for both the extended-hours block and the main price line. Both need to switch so the header matches the order form. Other fragments or dialogs that still import one of the old `latestPrice` helpers probably need the same treatment, and a project-wide search for those imports still needs a look.

A test should take one quote and check that the submitted market-order price, the estimated amount, the follow-latest fill, the trigger enable check and the simple header price all come from the same value. It should also check that a null quote gives 0.0 wherever the code falls back to it. It is worth including a quote in pre-market or after-hours state, since that is where differing rules would most likely disagree. The trigger check should stay pinned too: with latest at 10.0, an up order at 9.5 stays disabled.